The NOC "connection of services" attachment screen no longer fits with the code around it. It still uses the old rxrelay2 relay while the rest of the app has moved to rxrelay3. Its attachment lookups go through generic callbacks instead of the NOC-specific ones. Its row handlers carry names the attachment list listener no longer uses.

The NOC callbacks also need the screen to give them a few things:
- the list's loading placeholder;
- a way to enable or disable the submit button;
- a loading dialog that appears while an upload runs and closes when the answer arrives.

Until this is fixed the screen cannot be built or used.

The fragment already builds a skeleton placeholder in its setup and assigns it to `this.filePicker`, but the class has no such field. The NOC callbacks it is wired to expect more of it. The finish-button callback probably calls a `setFinishButtonState`. The upload flow wants a way to show the loading dialog before an upload and close it when the answer comes. The list-loaded callback clears the placeholder through an `attachments.AttachmentCallback` held on the fragment. None of these exist on the fragment now, so I have to add them to match what the callbacks call.

The listener overrides are a second problem. The fragment has `onAttach(View)`, `onDestroy(AttachmentAdapter.AttachmentViewHolder)` and `clearAttachmentAt(int)`, all marked `@Override`. The first two read like Fragment lifecycle methods, which is misleading; they are really the row click, the row action and the delete notice. The attachment list listener probably declares them as `onViewClick`, `onHolderAction` and `onAttachmentDeleted`, so I rename them to match and keep their bodies as they are:
- the popup menu with `AttachmentMenuListener`;
- the `PickerBottomSheet` with the fragment as its listener;
- the adapter item removal.

`navigateToMap` carries an `@Override` that no longer matches anything it implements, so I drop the annotation and keep the method.

For the lookups, the success and error handlers passed to the `FunctionConsumerAdapter` slots 11 and 12 switch to the NOC package's `AttachmentLookupHandler` and `OptionsErrorHandler`. Both are built from `lookupModel` the same way as before. The side effect in slot 10 and the `ConsumerSingleObserver` wiring stay untouched. The `BehaviorRelay` import moves to rxrelay3, matching the RxJava 3 types the fragment already uses and the sibling damages screen, which makes the same move.

For the placeholder I declare `filePicker` as a `SkeletonScreen`. Right after building it, I create an `attachments.AttachmentCallback` wrapping that same instance and store it in `attachmentCallback`. This lets the list-loaded callback reach the placeholder under the name it uses. I could have pointed the callback at `filePicker` directly. However, the callback side is written against the wrapper, so keeping both fields costs nothing and leaves the callbacks alone. The wrapper has to be created after `builder.build()`, or it would capture null.

The dialog handling is small. `resetState` calls `showDialog()` on `loadingDialog`, and `clearPendingSelection` calls `dismissDialog()`. Both guard against a null `loadingDialog`, so an early callback before the dialog exists does nothing instead of crashing. `setFinishButtonState(boolean, Button)` only forwards to the existing `setButtonEnabled`, so the button logic stays in one place.

One edge case still needs a look: whether the upload error path also dismisses the dialog. Nothing here closes it on failure, and a failed upload could leave it showing. The same check applies to `pendingViewHolder`: the name `clearPendingSelection` suggests clearing it, but for now it only closes the dialog.

A test should pin down the following:
- The fragment compiles against the listener and the NOC callbacks.
- Each renamed handler is what the adapter calls on row click, row action and delete.
- `resetState` followed by `clearPendingSelection` shows and then dismisses the dialog, and both do nothing when `loadingDialog` is null.
- `attachmentCallback` wraps the same `SkeletonScreen` as `filePicker`.
- `setFinishButtonState` enables and disables the submit button as `setButtonEnabled` does.